In the printer error-edit screen, the gallery-pick path starts the picker with a hard-coded request code, 6002, while the camera path uses a named constant. One click lambda also uses a different parameter name from its neighbours. Both should read consistently so the codes stay in sync and the file is easier to maintain.

When doPickPic is true, the pick-vs-camera branch calls ImagePickerHelper.startPickerOrCamera with a bare 6002. The camera branch passes ImagePickerHelper.REQUEST_CODE_CAPTURE. A literal like that can silently drift from whatever the result handler compares against. I'll use ImagePickerHelper.REQUEST_CODE_PICK instead, which keeps the request code defined in one place. I need to confirm that REQUEST_CODE_PICK equals 6002, or at least matches what onActivityResult, or wherever the picker result is routed, checks for. If it differs, the result handling has to change with it. In initListeners, the printer_error_edit_rgs_f1 lambda names its parameter obj while the rest use o. That is only a naming cleanup and does not change behaviour.

This belongs with the broader readability pass across the error screens: clearer local names in ErrorSubjectFragment, PrinterFtErrorActivity, PrinterFtErrorSetActivity, and errorTime in PrinterFtErrorUpdateSelectSubActivity. The branching logic is untouched. A test should pin down that picking from the gallery still delivers its result to the pick handler, and that the camera and cropEditAdd paths are unchanged.